The choose-subflow screen builds its view model through an oddly named helper, a_2.h, imported from the kotlin.jvm.internal package. That package is not one the app should depend on. The screen should create its view model the same way the other production-test screens do, using the project's own shared helper, so it is readable and maintainable.

Right now PSChooseSubFlowScreen gets its view model by calling a_2.h. It passes a ViewModelProvider built from the flow graph's back stack entry store and the injected factory, the PSChooseSubFlowScreenViewModel class, the nav controller and further arguments. The helper's name is unclear, and it sits in kotlin.jvm.internal, so it is not project code I want to rely on. The project has createViewModel in pl.velvenix.wfppit.mvvm. The LNS BaseScreen calls it with the same shape: a provider, a class, findNavController() and the view. So I swap the call and the import and keep the arguments.

Behaviour should not change. The view model still lives in the graph's back stack entry, so it outlives the fragment. getBackStackEntry still throws IllegalArgumentException when the graph is not on the back stack. I still need to confirm that createViewModel's parameter order and types match the arguments passed here. I also want to check whether other screens still import a_2. A test should pin down that returning to this screen reuses the same view model instance.